The star-footprint preview holder has an awkward backticked name containing a dollar sign. It also no longer compiles, because the composables it calls now use different parameter names. I want it renamed to something readable and building again, with each preview unchanged in behaviour.

The object holding the star-footprint previews is currently named `ComposableSingletons$StarFootPrintActivityKt`, which needs backticks and reads badly. Its calls are out of step with the composables they use. The indicator widget is called with `starLightCount = 5` and `onStarClick`, and `StarCardDataListView` is called with `dataList`. Those composables' parameters have probably been renamed to `indicatorCount`, `onClick` and `list`, in line with the matching renames in the mood-record and main-activity preview holders. With the old names, this file probably fails to compile.

I'll rename the object to `StarFootPrintActivityContents` and switch each call to the new parameter names. The values stay the same: five indicators, an empty click handler, and `dataList.toMutableStateList()`. Keeping the internal visibility and leaving the lambdas' contents alone keeps the previews looking the same. I still need to check whether anything refers to the object by its old name. The check that matters is that the module compiles and the previews render as before.